The hand-written serializers for our data classes, including the VIP settings one, cast every result of decodeNullableSerializableElement to Integer, Double or String, even though the serializer passed in already fixes the type. These casts add noise to every decode branch and draw redundant-cast warnings. They also hide type mismatches that the compiler could catch. I want these serializers to read cleanly and keep type checking on the decode calls. Decoding must behave exactly as it does now: the same field values, null handling and seen bits.

Each case in the decode loop, for indices 0 to 5 (level, levelBonus, weekBonus, monthBonus, bcode, rescueBonusRate), calls decodeNullableSerializableElement with the matching IntSerializer or DoubleSerializer instance and the previous value. It then casts the result to Integer or Double. It also sets a bit from 1 to 32 in seen, so a complete record gives 63 and an empty object leaves all six fields null. The method is probably generic in the type of the deserialization strategy. If so, the return type is already Integer or Double and the cast adds nothing. Before I drop the casts, I still need to confirm that IntSerializer.INSTANCE and DoubleSerializer.INSTANCE carry their type parameter and are not raw types. With a raw type, inference would give Object and the assignments would no longer compile.

Removing the casts is a better fix than suppressing the warning on the method. It keeps the compiler checking that each field's declared type matches its serializer. The cast only moves the check to run time. The same pattern appears in FundDetailDataSerializer, RescueBonusDataSerializer and GameDataListDataSerializer, and I'll apply the same edit there. Any other generated serializers in the project still need a look for the same cast. FundDetailDataSerializer also has a cast of beginStructure to CompositeEncoder on the encode side, which I should review in the same pass.

Run-time behaviour should not change. The previous value is still passed in, so a repeated key still resolves to the later occurrence. An explicit JSON null still yields null, and the seen masks are untouched. Compiling the project is the main check. A test should pin down a full record decoding to the expected values with a mask of 63, an empty object giving all nulls, explicit nulls, and a duplicated key where the last value wins.